The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. Express these version gates with the named API-level constants so the intent is clear, while keeping the same runtime behaviour.

In this activity, setAsWallpaper uses the native wallpaper dialog when SDK_INT is at least 9 or when WallpaperHelper.prefersAttachData() returns true. The export path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. The comment there already says that method arrived in API 8, but the literal itself doesn't show it. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps each comparison identical: same operator, same threshold, same fallback branches. This beats adding new local constants, which would duplicate what the platform already names.

The same literals appear in the gallery list activity's save and wallpaper paths and in ColumnGridLayoutManager's check against 16, which becomes JELLY_BEAN. I'll update those together so the codebase stays consistent. Nothing observable should change, so a test only needs to confirm that the branch selection on API 8, 9 and 16 boundaries is unchanged.